BroadcastBeanProvider is a copy of MessageExtensionProvider's attribute parsing loop and end-tag scan. The only difference is the element name and the object it builds. Any fix to one can be missed in the other. Remove the duplication so both providers share one parsing path and keep their current output.

MessageExtensionProvider.parseExtension creates a MessageExtension and copies every attribute of the current element into it with addAttribute. Because the element is empty, it then advances the parser until it hits an END_TAG named "msgext". BroadcastBeanProvider does the same thing with a BroadcastBean and BroadcastBean.ELEMENT. I want BroadcastBeanProvider to extend MessageExtensionProvider and override a single protected factory method that supplies the object to fill.

For the shared loop to work, it needs a common type that has both addAttribute and getElementName. I'll use AttributeExtension. That assumes MessageExtension and BroadcastBean both implement it, which I still need to check. The end-tag check must also move off the hardcoded "msgext" and onto extension.getElementName(). Otherwise a bcext element would never match and the scan would run past its own end tag.

I prefer a factory method to passing the element name into a constructor, because the instance already knows its own name. This also keeps the two from drifting apart. One detail to confirm is that MessageExtension.getElementName() really returns "msgext". Tests should parse both a msgext and a bcext element and check that every attribute comes back on an instance of the right class. They should also check that the parser stops exactly on that element's end tag.